The island-generation loop in the worms game constructor uses a flag named `ok` that is true when the islands are *not* acceptable and the loop must retry. The name reads backwards and confuses readers. Rename it so the retry condition is obvious, with no change in behaviour.

Today the constructor seeds `ran` from `time` and then loops while `ok` is true. Each pass draws six sorted x values into `inseln`. It then sets `ok` to true if any of the three island widths (`inseln[1]-inseln[0]`, `inseln[3]-inseln[2]`, `inseln[5]-inseln[4]`) is under 100, and false otherwise. So `ok == true` means "bad, try again", the opposite of what the word suggests. Renaming the flag to `again` makes the while condition and both assignments read correctly. I prefer that to inverting the flag to mean "valid", because inverting would require negating the loop condition and swapping both assignments, which risks a slip.

The flag is local to this loop, so nothing else needs to change. The mixed `||` and `|` in the condition stays as it is. Any test only needs to confirm that the same `time` still yields identical `inseln` values.